The selection-image component doesn't line up with where its collaborators now live. It still imports SelImageActivity from the rtcchat ui package and SelImageModelFactory from app.di.model. It also uses the SimpleView2 contract everywhere that the view is provided, stored, set on the builder and reported when missing. The component should be wired to the current locations of the activity and the model factory, and to the SimpleView contract, so it builds and injects consistently with the rest of the DI graph.

SelImageComponent is a hand-written Dagger-style component. It holds a Provider for SelImageModel and a Provider for the view. Its Builder takes an AppComponent and a view through appComponent() and module(), and build() throws IllegalStateException if either is missing. Everything view-related is typed as SimpleView2: the field, the builder field, the module() parameter and the class name in the missing-view message. The activity comes from com.jalderia.rtcchat.mvp.ui.activity.selimage, and the model factory from app.di.model.

The activity and model factory have probably moved, to com.jalderia.common.module.mvp.ui.activity.selimage and app.ladder.di.model. The view contract is SimpleView. Sibling components such as the IdCard, Mine and RemoteKeyOpenDoor components are being moved to real framework names like AppComponent, IRepositoryManager and the BaseActivity/BaseFragment MembersInjector classes. I keep this file in step with them. I retype the view to SimpleView throughout rather than adding an adapter between the two view types, because the component only passes the view along.

The module() method overrides SelImageComponent2.Builder, so that interface probably needs the same SimpleView signature, or the @Override won't compile. I also need to check that SelImagePresenterFactory and the presenter accept a SimpleView provider, and that the activity still passes a SimpleView. A test should build the component with an AppComponent and a SimpleView and confirm it injects a presenter into SelImageActivity. It should also confirm that omitting the view throws IllegalStateException naming SimpleView's canonical class name followed by " must be set".